The live-room repository's return types no longer match the live API interface. The delete-notice, follow and unfollow calls now return a nullable body (`Any?`), and the notify-picture call returns a non-null `LiveShareImgBean`. The repository must declare the same types so the module compiles again and callers see the right nullability.

Today `LiveRepository` only forwards to `LiveTxApi.liveApi`. It declares `deleteLiveNotice`, `attentionOther` and `cancelAttention` as returning `BaseResponse<Any>`. The interface now declares those three as `BaseResponse<Any?>`, because the server may send no data for these action endpoints. The opposite holds for `getLiveNotifyPic`. The repository says `BaseResponse<LiveShareImgBean?>`, but the interface returns a non-null bean. Since `BaseResponse`'s type parameter is probably invariant, each mismatch is a type error on the return line. I also want the repository to state what the API really promises. The cleanest fix is to copy the interface's types exactly. Wrapping or casting in the repository would hide the mismatch instead of fixing it.

Callers need a look. Any view model that reads `data` from the three action calls as non-null must handle null now, or, more likely, ignore it. For the share picture, `MyNoticeActivity` observes `LiveData<LiveShareImgBean>` and reads `bean.notify_pic_url` directly. `MyNoticeViewModel` can now post the bean without a null check, but that still needs confirming. A test should check that a null `data` from the action endpoints is treated as success, and that the share bean reaches the observer.